The dialogs that report account status, inactive subscriptions and server errors are built by reaching into a builder type with unclear names and writing its internal parameter fields directly (title, message, cancelable) before calling an unnamed method to display them. This is hard to read, easy to break, and ties the code to private details of the dialog library. These dialogs should be created through the standard AlertDialog builder and its public API, with the same title, message, cancel behaviour and buttons as today, so they are clear to maintain and keep working as the library changes.

In ResultHandler, three paths raise a dialog. When the account-status message is built and the activity is not finishing, the code creates an `androidx.appcompat.app.d_2.a_2`, takes its `builder.a` params object, and assigns `d`, `f` and `m`. From how they are used, these are title, message and cancelable. It adds two buttons through `g` and `d`, then calls `k()`, which appears to show the dialog. The inactive-subscription path, taken when no URL is available, writes `builder.a.d` and `builder.a.f` the same way and never touches cancelable. The server-error path uses only methods whose names are unclear (`i`, `b`, `f`, `c`) and then `k()`. The problem is that the code depends on field names inside the params object instead of the builder's contract. Nothing in ResultHandler says what `m` or `f` mean, and any change to that internal structure breaks these call sites without warning.

I will declare the builder as `androidx.appcompat.app.AlertDialog.Builder`. The direct field writes become `setTitle`, `setMessage` and `setCancelable`, and `k()` becomes `show()`. I could have wrapped the field writes in a local helper, but that would still rely on the internal params object. The public setters say exactly what each line does. Behaviour has to stay the same. The account dialog stays cancelable with `true`. The inactive-subscription dialog still gets no cancelable call, so it keeps the builder's default. All three dialogs are still guarded by the existing `isFinishing()` checks.

The button calls (`g`, `d`, `f`, `c`) and the title/message calls by resource id (`i`, `b`) keep their current short names here. Their mapping onto the public positive, negative and neutral button methods and their resource-id setters still needs a look. The same builder pattern appears in RadioViewController, ConnectionErrorDialog, ActionConsumer, DeviceManagementFragment and EditorClickListener, and those sites move to the same public API in the same change. That includes `setOnCancelListener`, `setPositiveButton` and `setNeutralButton` where they write the matching params fields, and `setTitle(null)` in RadioViewController to keep its title-less alert. Other callers of the old builder probably exist and need the same treatment.

A test should pin down each dialog's content. The account dialog should show the account-status title and the credits message, be cancelable, and have confirm and cancel buttons wired to the existing listeners. The inactive-subscription dialog should show its title and message with a single OK button. The server-error dialog should offer retry and cancel. None of them should appear when the activity is finishing.